The category and commerce entities only offer their values through getters. The database layer that reads and writes them, which is moving to newer Room utilities, needs plain public fields. JSON keys, column names and Kotlin callers must stay unchanged.

Today CategoryLocal declares ordinary Kotlin constructor properties: id, rootId, parentId, name, imageUrl, commerces, backgroundColor and fontColor. The JVM therefore sees private fields behind getters. The data layer around it is changing. CategoryDaoImpl moves from CursorUtil and DBUtil to the top-level query and getColumnIndexOrThrow, and CommerceLocal gets @JvmField on its properties. So I want the entities to expose public JVM fields. The narrowest way is @JvmField on each property. Rewriting the classes by hand or adding explicit getters would add noise without benefit.

The annotation changes nothing in Kotlin: names, nullability and defaults stay the same. The @SerialName values for root_id, parent_id, background_color and font_color stay in place, so the JSON keys and column names are unchanged. toDomain passes arguments by position, so the order of the properties must not move. Java callers, if any exist, would have to switch from getters to field access, and I still need to check for them. A test should pin down a JSON round trip with the same keys, and a DAO read that maps every column.